Several adapters use field and parameter names that don't match what they hold. The city spinner's TextView field is misspelled "tv_cityNmae", and other adapters call categories or subcategories "countries" or "urls". These names mislead anyone reading or editing the code. Rename them to describe their contents, with no change in behaviour.

In CitySpinnerAdapter the field tv_cityNmae holds the last bound row's TextView. It is found by R.id.tv_citylistview and set to cities.get(position). The name is only a typo. Nothing behaves wrongly, but a misspelling like this spreads through autocomplete and makes searching harder. I'm renaming the field to tv_cityName and updating its two uses in getView. The layout id R.id.tv_citylistview stays as it is, since changing it would touch the XML. I'm also leaving the odd behaviour alone: convertView is ignored, inflation happens with a null parent, and the field only ever points at the last row. That belongs in a separate change.

The same cleanup covers sibling adapters. "countries" and "urls" become categories, subCategories or searches, and SavedSearchAdapter's savedTimeView becomes categoryView, because it shows the category. The field is package-visible, so I still need to check that nothing else in the package references tv_cityNmae. A compile plus the existing UI behaviour is enough to confirm this; a test should only show that the spinner rows still display the city names.